The venues screen is becoming an activity that shows businesses on a map and in a list. The map view model still takes its venue-location callback type from VenueFragmentViewModel. The map view model should stand on its own so the new screen can listen for the venue location directly.

Today MapVenuesViewModel keeps `locationSetLinstener` and accepts `onVenueLocationLinstener` in its four-argument constructor. Both are typed as `VenueFragmentViewModel.OnVenueLocationLinstener`, so this view model depends on another view model just to name its own callback. The new VenueFragment activity implements `MapVenuesViewModel.OnVenueLocationLinstener` and passes itself as the fourth argument to `new MapVenuesViewModel(this, this, this, this)`. That only compiles if the interface lives inside MapVenuesViewModel, where it sits next to `OnBusinessLoaded` and `OnMajorCateogrySetListener`.

I could leave the interface where it is and have the activity implement the `VenueFragmentViewModel` version. That would tie the new screen to a class it doesn't otherwise use, which is probably on its way out. So I'm moving the interface into MapVenuesViewModel with the same methods and using the unqualified name in the field and constructor. I still need to check every other implementer or reference of the old nested type and update or remove it. The misspelled name stays as it is, so existing callers only need their qualifier changed. The main check is that it compiles and that the activity actually receives the location callback through the constructor.